The replied-messages placeholder binding hardcodes a raw integer resource ID for each of its three included single-message placeholder layouts. If resource IDs are renumbered, the includes point at the wrong layout or at nothing. The binding should reference the layout by name so it stays correct across builds.

The static initializer of RepliedMessagesPlaceHolderBindingImpl registers three includes at index 1 through sIncludes.setIncludes. It pairs the layout names "replied_single_message_place_holder" with view indices 6, 7 and 8, and gives the layout IDs as the literal 2131624857 three times. That number is only valid for one particular generated R table. Any change in how resources are numbered silently breaks the mapping, because nothing ties the literal to the named layout. The fix is to use R.layout.replied_single_message_place_holder in all three slots and to import com.velrevik.dhandroid.R. I keep the same include structure and indices rather than reworking the binding, so only the ID source changes.

Other binding classes in the package probably carry similar literal IDs, and those still need a look. A test should inflate this binding and check that the three included views are created from the single-message placeholder layout.